The store header binding builds its "+N%" supply label and its total coin count through three small helper classes. Their only job is to join strings. This ties the generated binding code to helpers spread across unrelated packages. Across the store and paywall bindings those helpers are referenced under inconsistent names and packages. The bindings should produce the same text with plain string concatenation and drop those imports.

Right now LayoutStoreHeaderPremiumBindingImpl calls StringPrefixJoiner.join("+", supply) to make the signed supply and SuffixAppender.append(signedSupply, "%") to make the percent label. For the total it calls NumberFormatter.format("", coinSum + subCycleBonus), where coinSum is goodCoin + goodGiving. Each call only glues a prefix or suffix onto a value. So the behaviour is plain Java concatenation, and using concatenation directly removes the three imports. The sibling bindings reference the same helpers under differing packages and method names: text.SuffixAppender vs strings.SuffixAppender, and StringPrefixJoiner.concat vs join. That inconsistency is a good reason not to keep them.

One thing to watch is parenthesising the total as "" + (coinSum + subCycleBonus). Without the brackets the numbers would be joined as strings. The int sum still wraps on overflow, which the comment already says. A null supply would render as "+null%". That is probably what the helpers did too, but I still need to check. The same edit goes into the week, quarter, paywall, monthly and subscription-item bindings. A test should pin "+N%" and the summed total, for example 300, 50 and 20 giving "370".